The view-holder factories mark their optional parent ViewGroup with an odd, unclear annotation, `@Nullable2`, instead of the standard JetBrains `@Nullable`. That hides the parameter's nullability from tooling and from Kotlin callers. The parent should be plainly declared as nullable in the usual way.

In this adapter, the factory method `createViewHolder(inflater, parent)` marks `parent` with `@Nullable2`. Nothing in the code explains what that annotation means. The parent really is optional: the comment says attachToParent is false and parent only supplies layout params, so null is a legal value. I want the standard `org.jetbrains.annotations.Nullable` here so nullability inspections and Kotlin interop see it. That means adding the import and swapping the annotation on that one parameter.

I am leaving `@NotNullValue` on the inflater and the return type alone. The `NullChecks.requireParameter` call on the inflater also stays. Several other holder factories carry the same `@Nullable2` parameter and need the same fix, and some of their files also need `NotNull` imported. Nothing changes at runtime, so there is no behaviour to test. A build that compiles, with the old `@Nullable2` no longer referenced on these parameters, is the real check.